When CreateCustomerMutation runs, the request variables never contain the customer data. The "input" variable always goes out as null, whatever CreateCustomerInput the caller passes to Variables. That makes the mutation useless. The supplied input object should be serialized into the request.

Today the Variables constructor stores the CreateCustomerInput in valueMap under "input" but never assigns the input field. Because that field is never assigned, the marshaller hard-codes writer.writeObject("input", null). Because of this, valueMap() reports the input correctly, yet the variables the writer actually serializes always carry a null input. The fix has two parts. The constructor assigns this.input, and the marshaller delegates to input.marshaller() so the nested object is written field by field through its own marshaller. I keep the null case: when input is null I still pass null to writeObject, which matches the existing valueMap behaviour of always having an "input" key.

A test should build Variables with a non-null CreateCustomerInput and check that the marshalled output contains that input's fields. It should also check that a null input still writes "input" as null without throwing, and that valueMap() still contains the key in both cases.